In the pad relative layout, taps land on the wrong widget once a child above has grown and pushed others down. The tap check compares against each child's unshifted position, while drawing uses the shifted one, so widgets below an expanded element can't be tapped where they appear. Also, when several children share a y, the shift depends on child order instead of the tallest growth.

Right now getLayoutChangesArray builds a SparseIntArray keyed by each child's y from its non-zero changeHeight. A plain put means a later child at the same y overwrites an earlier one, so the kept value depends on child order. It should keep the maximum. The rows below move by as much as the tallest change at that y, and keeping the max gives one answer whatever the order. I'll use indexOfKey so I can tell a missing key from a stored value, and take Math.max when the key is already there.

onSingleTapUp calls lp.isContains with the raw event coordinates, but onLayout moves children by the changeHeight offsets. My fix fetches the map once before the loop and subtracts effectOtherParamValue(map, lp.getY()) from event.getY(), which maps the tap back into param space. This relies on effectOtherParamValue being the same shift onLayout applies, so that needs a quick check. Rewriting every param box would be heavier and would mix up layout state. First match still wins and the return value is unchanged. A test should tap a widget below an expanded one at its on-screen spot and confirm that widget fires. It should also check that two same-y children give the max changeHeight in either order.